MainActivity currently appears over the lock screen, which exposes the app to anyone holding a locked device. It should stay behind the lock screen and still wake the display. Separately, pressing back on the request tab misbehaves: it should run the FAB-specific back handling only when that tab was actually opened through the FAB.

In onCreate the activity calls setShowWhenLocked(true), so it draws on top of the keyguard. I want the device unlocked before the app is visible, so I'm setting it to false while keeping setTurnScreenOn(true), since waking the screen on start is still wanted. The comment above those calls has to be updated to match. I should check whether any manifest attribute also enables show-when-locked and would contradict this.

In onBackPressed, the FAB branch runs whenever currentNavGraphId equals request_nav_graph, whatever route led there, so a normal back on that tab gets the FAB treatment. I'll gate it on isFabMenuOpen plus bottomNavigationView.selectedItemId being request_nav_graph, and clear isFabMenuOpen before calling super and updateFabIcon(). That way the flag can't stay set and hijack the next back press. I still need to confirm that isFabMenuOpen is set to true wherever the FAB opens the request tab. A test should check that back from a FAB-opened request tab refreshes the icon exactly once, and that back from the same tab reached normally takes the default path.